The side-drawer language test confirms only that "de" is saved to preferences and that the default locale switches. It never checks that the main screen actually displays German text after the switch. A broken relaunch could leave the English labels in place and the test would still pass. The test should cover what the user sees.

Today the test selects German in the drawer, then asserts that the "language" preferences hold "de" under "used_language" and that Locale.getDefault().language is "de". Selecting a language queues an activity recreation. Robolectric runs that queued relaunch only when a frame is drawn, and the paced frames in this test probably never reach it. So the existing activity cannot be used to look at the rebuilt UI. Advancing frames until the relaunch happens would tie the test to looper timing. The simpler route is to build a fresh MainActivity with Robolectric.buildActivity(...).setup(), which is the same construction the recreation performs.

The assertion I want is that R.id.speedLabelView reads "Geschwindigkeit". That proves the saved locale reaches resource lookup on a new start and not just the preference store. I need a TextView import for this. I will also add a comment explaining why the test creates a new activity instead of waiting for the relaunch.